The Position tab in the label parts menus (barcode, text, shape, image, import and others) reaches the same position editor under several different names and packages. It should be one shared position menu that every parts menu uses the same way, so there is one consistent editor.

Right now the barcode menu's Position tab calls positionMenu through the LabelPositionControls holder. Other menus reach the editor in other ways: some import positionMenu from a position package, some from a positionmenu package, and the 2D import barcode panel calls LabelPositionControls(viewModel) directly. These are several spellings of one editor that only needs the LabelEditViewModel; barcodeLabelParts is never used for it. I want a single top-level positionMenu in app.labeledit.actions, imported by every caller. I am not keeping the object wrapper, even though more call sites currently go through it than use the bare function name.

For the barcode file, only the import and the Position branch change. The when and its else branch stay as they are. Some call sites pass a named argument, some as viewModel and others as model, so I still need to check that these names match the function's real parameter. The old LabelPositionControls object and the old position packages also need a look for leftover uses. A test should confirm that selecting Position in the barcode menu shows the position editor for the given view model.